The pre-screening result dialogs in PreScreenFragment don't match the way the rest of the app now shows dialogs. The positive-result prompts for result types "1", "2" and "3" use an older modify-style dialog, and every result dialog is shown with the old showDialog call. Other screens have already moved to the newer dialog helpers and their fragment-based display. The screening result should appear in the same style and with the same lifecycle behaviour as the other screens. The choices should behave exactly as they do now: "修改" keeps the form open, and "确定" leaves as before.

Today the result handler in PreScreenFragment switches on the result type. For "1" and for "2"/"3" it calls DialogUtils.showModifyDialog with the server's resultContent, falling back to a fixed positive-screen message, and passes "修改"/"确定" plus a CommonDialogListener. For any other type with non-empty content it calls showTwoButtonDialog with a single "确定" and an EmptyDialogListener. The earlier branch also ends in showDialog(). Everything here goes through showDialog().

Other screens, such as NearbyPharmacyFragment, are moving to DialogHelper.showHtmlTwoButtonDialog and showTwoButtonDialog and ending the chain with showFragment(). I'll do the same here. I'll swap showModifyDialog for showHtmlTwoButtonDialog with the same arguments and replace every showDialog() with showFragment(). A local wrapper would only keep the inconsistency alive. I still need to confirm that showHtmlTwoButtonDialog takes the same argument order: context, content, left text, right text, cancelable flag, listener. I also need to confirm it reports the same button indices, because the listeners depend on which == 2 to leave the page. Any other value must keep the form open for editing. Since the content is now rendered as HTML, plain text from the server should still display correctly, but that is worth checking.

Tests should check three things for types "1", "2" and "3". "确定" should produce callback value 2 and leave the page. "修改" should keep the form in place. The fallback message should show when resultContent is null. For the else branch, nothing should appear when the content is empty. Because showFragment probably depends on the fragment manager state, the result should be exercised while the activity is resumed.